The home tales code depends on an internal helper class in `w7` for equality checks and non-null assertions. Its method names, single letters like `a` and `b`, say nothing about what they do. Sibling files use a differently named `w7` helper for the same job. Every comparison of strip ids, feed types, url types, section ids and country codes, and every assertion that a config or env entry exists, should use the standard Kotlin runtime intrinsics that the rest of the codebase recognises. That makes the rules readable and reviewable. Behaviour must stay exactly as it is today.

Right now RteHomeTalesKt imports `w7.Intrinsics` and calls `Intrinsics.a(x, y)` wherever it compares two values. It calls `Intrinsics.b(x)` wherever it asserts that something is not null. The comparisons drive most of the routing. `handleContentRowNormal` decides between loadPrograms, the continue-watching paths, favourites and discovery by comparing `sourceType` and `id` against literals like "mpx", "FAVOURITES", "CONTINUEWATCHING" and "RECOMLIST". `loadPrograms` looks up the feeds typed "HighLights", "HighLightsWW" and "HighLightsKids", and the Discover and OnNow paths look up url entries by `urlType`. The `b` calls guard `rteConfig.config` and the matched `EnvInfo` before they are dereferenced. The names `a` and `b` are unclear, and a reader has to check each call site to learn what the helper does.

The need is readability and consistency, not a defect. Other tales files such as RteAccountTalesKt, RteBookmarkTalesKt and FeedUtilsKt use a `w7.j_2` class with the same single-letter pattern, including an `e` used like a parameter null check. So the same idea has two unclear names in the codebase. I want every one of these files to call `kotlin.jvm.internal.Intrinsics` directly, with `areEqual`, `checkNotNull` and `checkNotNullParameter`. Those names state the intent, and anyone who has read Kotlin-generated Java will recognise them.

The other option the code suggests is to keep `w7.Intrinsics` and add readable wrapper methods to it. That keeps a project-local indirection that only forwards to the standard runtime, and it still leaves `j_2` as a second name for the same thing. Pointing straight at the Kotlin runtime class removes both layers.

The main risk is a change in semantics. I assume `a` is a null-safe equals and `b` throws when its argument is null. That matches how they are used: `a` is called with possibly-null strings like `accountState.country`, and `b` is called just before a field access. That is probably right, but I should read the `w7` helpers once to confirm before swapping. If `b` throws a different exception type from `checkNotNull`, callers that catch by type would behave differently. The null cases matter most. A null `country` must still count as "not IE", and a missing env entry must still fail at the assertion rather than later. Only the import and the method names should change. Argument order and the conditions around each call should stay the same, including the negated checks and the `||` chains.

Beyond this file, the remaining `w7.j_2` users need the same treatment, and each import line has to change with them. Once nothing references `w7.Intrinsics` or `j_2`, I should check whether those classes can go. That is a separate step and does not have to happen here. The project must already have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Ref` and `kotlin.random.Random`, so no new dependency is needed.

Tests should pin the routing rather than the helper. An mpx strip with id "FAVOURITES" must fall through to the favourites branch, not loadPrograms. "CONTINUEWATCHING" must split on `isSignedIn`. Only "RECOMLIST", "MOSTWATCHED" and "Recommended for you" may trigger discovery, and any other id sends no request. The highlights feed choice must follow kids mode first, then country "IE" versus anything else. A null `rteConfig.config` must still throw when a strip is built. Running the same cases before and after the swap gives the best assurance that nothing moved.